Heartbeats in the core data loader sometimes never finish or crash. When a request is cancelled and its result arrives anyway, the heartbeat it belongs to is never re-checked, so it can stay marked as executing. Checking a heartbeat can also throw a null pointer error, and the ICD success flag and favorites/roam setup can run when some other request in the heartbeat completes, using that request's response. Heartbeats should finish reliably, cancelled results should still notify no delegates, and ICD handling should react only to the ICD response.

When a request completes, the handler looks up the `RequestInfo` for its type inside the `requests` lock. If that info is marked `ONXRequestStatusCanceled`, the handler returns at once. That skips both the delegate notification and the heartbeat check that follows, so a heartbeat containing a cancelled request never gets `setExecuting(false)`. I want to keep dropping the result for delegates and still reach the heartbeat check. So I fold the cancel test into the non-null condition around the status and delegate update and drop the early return.

The heartbeat loop walks `hb.getRequests()` and looks up `reqInfo` for each one. The cancel test in that loop reads `requestInfo`, the outer variable, instead of `reqInfo`. If the completing request has no info, that throws. Otherwise it tests the wrong request's status. It should test `reqInfo`. Once cancelled results fall through to this loop, a cancelled request makes the heartbeat stop executing and return. That is the outcome I want.

The ICD block fires whenever the heartbeat contains a GetICD request, and it uses `response`, which belongs to whatever request just finished. So completing any other request in the same heartbeat could write the ICD-loaded flag from the wrong status code, and could set up favorites and roam symbols more than once. I also require the completing `request` to be GetICD. I considered a flag or a separate pass, but checking both types is the smallest change that ties the block to the right response.

When a heartbeat starts, it fills its list with `getIcons(null)`, `getSortLists(null)` and `getTags(null)`. Those calls probably return null in some states, and a null entry would later throw at `req.getRequestType()` in the loop. Removing nulls with `removeAll(Collections.singleton(null))` before `setExecuting(true)` covers every builder at once; it needs the `Collections` import. I still need to check whether the other heartbeat start paths can add nulls too. Tests should cover four cases: a cancelled request's late result notifies no delegate but lets its heartbeat stop executing; a non-ICD completion in a heartbeat with an ICD request leaves the ICD flag alone; an ICD success still sets the flag; and a builder that returns null does not crash the heartbeat.